When a download finishes but copying the file into the requested save path fails, the downloader still reports success and hands back a file that may be missing or incomplete. Callers should be told the download failed so they don't try to use a bad file.

Right now, in the completion path where the downloaded file has to be copied to savePath, the code calls copyFile and ignores what it returns. It then logs the end of the copy and calls listener.onSuccess with a File under savePath. If copyFile fails (for example, it returns -1 because the destination directory doesn't exist), the caller gets a File pointing at nothing or at a partial copy. I'll check copyFile's return value and treat any nonzero result as a failure. In that case I call listener.onFailure with an ErrorResponseException whose code is -1 and whose message is "copyFail", then return early so onSuccess never runs. I'm not changing copyFile's contract. Separately, deleteFile currently returns true even when File.delete fails, so it should return the result of the delete.

A test should serve a small file from a local HTTP server and pass a save directory that doesn't exist. It should assert that the callback gets the failure message "-1:copyFail" and not a File.